The main screen has three dead ends. The compose button does nothing, so there is no way to start a new post from the timeline. The Discover tab shows an empty page because nothing is ever created for it. Tapping the account that is already signed in, in the drawer's account list, does nothing. Users should be able to open the compose screen to write a fresh post. They should see real content when they switch to Discover, and they should reach their own profile from the drawer. Each of these is a basic flow the app currently lacks.

MainActivity builds its tab pages lazily through createPage, which returns a HomeFragment for TAB_HOME and null for every other index. That means the Discover tab never gets a fragment. A DiscoverFragment exists now, so createPage becomes a switch that returns it for TAB_DISCOVER and still returns null for anything unhandled. The page-switching code shows the chosen page, hides the others and calls commit. That is asynchronous, so the fragments have not settled when the method returns. Discover probably only loads when it becomes visible, as a page in a ViewPager would. I want the fragments to get the same signal here. I'll switch to commitNow so the transaction runs at once. Then I'll call setUserVisibleHint(i == index) on every non-null page, so the shown page learns it is visible and the hidden ones learn they are not. Null slots have to be skipped because pages are created only on demand.

The compose view currently has no click listener. I'll have it start PostWeiboActivity with a "key_post_type" extra of 1, which I take to be the plain new-post mode. I still need to check that PostWeiboActivity reads that key and value. In the drawer's account click handler there are two branches today: an unauthorized account starts OAuth, and a different uid switches accounts. Clicking the current account falls through and does nothing. I'll add an else branch that calls Navigator.openUserProfile with the account's uid, using the existing helper rather than building an intent by hand.

Tests should check three things. Tapping compose starts PostWeiboActivity, and sending a post makes it appear at the top of home. Selecting Discover shows its list, loaded because of the visibility hint. Tapping your own account in the drawer opens UserActivity for that uid.